When an adapter declares its view holder as an inner (non-static) class, the adapter cannot build it by reflection. It silently falls back to a plain BaseViewHolder, and convert later fails with a confusing cast error. Inner holder classes should just work. Any other failure to build an item holder should be reported clearly at the point of creation.

Right now the holder factory finds the holder class through findHolderClass and skips abstract classes. It looks only for a constructor taking a single View. An inner class's constructor takes the enclosing instance first, so getDeclaredConstructor(View.class) throws. The catch block ignores that and returns a plain BaseViewHolder, which breaks later when convert expects the subclass. So I handle member classes that are not static and whose enclosing class this adapter is an instance of. For those I ask for the (enclosing class, View) constructor and pass this. Checking isInstance matters: a holder nested in some other class can't be given this adapter, so that case keeps the single-View path.

I keep the fallback but narrow it. Header, footer and empty layouts (mHeaderLayout, mFooterLayout, mEmptyLayout) never reach convert with an item, so a plain holder is fine for them. For any other view, a reflective failure becomes an IllegalStateException naming the holder class. Tests should cover an inner holder being created and bound. They should also check that a holder with no usable constructor throws for item rows but still works for the header and empty views.